The main fragment no longer builds against the shared library. It imports the fragment navigator from a package that no longer holds it, and it calls adapter and view-model members that no longer exist under those names. It needs to compile again so the bookmark tabs and the bookmark count keep working.

MainFragment imports FragmentNavigator from com.velmetra.libs.navigation. The navigator now lives in com.velmetra.libs.util as a singleton object with register, replace, addFragment and dispatchBackPress, and MainActivity imports it from there too. On later column counts the fragment assigns adapter!!.itemCount = columnCount so it can resize the existing BookmarkPagerAdapter rather than build a new one. That assignment probably fails now, because the adapter seems to expose only a read-only itemCount with a separate setItemCount setter. In loadCollections it calls viewModel.observeBookmarkCount(), but BrowserViewModel now offers getBookmarkCount() instead.

I'll fix each call site and leave the surrounding logic alone. The import points at the util package. The resize calls setItemCount(columnCount), which keeps the existing adapter in the container, as the comment there says. The count request uses getBookmarkCount(), and the bookmarkState collection stays as it is. I can't see whether getBookmarkCount fills bookmarkState the way the old call did, so I need to check that. A test should show that a second column count resizes the existing adapter rather than replacing it, and that a bookmark count still reaches the UI through bookmarkState.